The analytics event classes in this package build on single-letter base types and methods (the base class `c`, account `cb`, provider `e`, methods named `a`). This makes them hard to read and easy to get wrong. Every class, including PaymentsUpgradeToProTappedEvent, should use descriptive names. What each event sends and its "event" string must not change.

PaymentsUpgradeToProTappedEvent extends `c`. Its optional `withUpgradeInProgress` stores "upgrade_in_progress" as "true" or "false" through the overloaded `a(key, value)`. Both submit overrides, `a(cb)` and `a(cb, e)`, set "event" to "payments.upgrade_to_pro_tapped" and then call super. Because field setting and both submit paths share the name `a`, the code is hard to follow. The comment "Must match the two-argument overload" points to the real risk: the two overrides drift apart. The base library's types now have readable names, so I am moving every event subclass to `LedgerEvent`, `DbxAccount`, `LedgerProvider`, `put`, `submit` and `submitTo` in one pass. Patching only this class would leave the package half on the old names.

Nothing about behaviour should change. The key strings, the event name, the conditional "upgrade_in_progress" key and the order of setting fields before calling super all stay as they are. Callers of `a(account)` or `a(account, provider)` elsewhere probably need updating too, and I still need to check them. A test should submit through both paths and confirm that each carries "payments.upgrade_to_pro_tapped". It should also confirm that "upgrade_in_progress" appears only when `withUpgradeInProgress` is called.